The tile tests, like the tile service and the library tests, use opaque short type names such as pt2, p51 and w41 for the tile, layout element and content-scale types. That makes the assertions hard to read and review. They should refer to these types by descriptive names (tile proto, layout element proto, content scale mode) without any change to what the tests check.

In TileJobsTest the helpers root, texts, assertMessage and assertPhoto take parameters typed as pt2 and p51, and the crop check compares the image's contentScaleMode.value against w41.CONTENT_SCALE_MODE_CROP. These short names carry no meaning. The same types are being renamed across the codebase: in the tile service pt2 becomes TileProto, p51 becomes LayoutElementProto and w41 becomes ContentScaleMode, and TileLayouts makes the same p51 rename. This test has to follow or it won't compile against the renamed classes. I only swap the type names in the signatures and the one constant reference. The bodies stay as they are: walking single timeline entry → layout → root, recursing into box.contentsList for texts, and checking resourcesVersion and the image resource id.

I don't touch field and method accessors like hasText, contentsList and resourceId. They are generated members and the other files keep them as they are, so renaming them would only mean more churn. Any remaining short names, such as hy0 and dy2 that still show up elsewhere, are out of scope here. The test assertions themselves act as the check: the message, photo and crop-scale tests should pass unchanged after the rename, which shows that only the names moved.